The shipped defaults file can list several pollutant entries under one health end point, and those entries may disagree on that end point's flags. When they disagree, the loader only logs the conflict; nothing fails. I want the test suite to fail whenever the shipped data has such a disagreement, so inconsistent data is caught before release and not buried in a log.

Loading pollutants from the shipped defaults file goes through FileDefaultValueLoader with DorteZaConfig.DEFAULTSFILEPATH. The existing pollutants() helper in this test class already does that. My understanding is that the loader warns on a logger named "DefaultValues" when entries of one health end point carry conflicting flags, then keeps going. That logger name and behaviour are an assumption I still need to confirm in the loader. If the name is wrong, the test passes without checking anything. Today nothing asserts on that warning, so a bad data file ships quietly.

Rather than change the loader to throw, which would also affect users' own files, I am adding a test. It attaches a java.util.logging Handler to the "DefaultValues" logger, calls pollutants(), removes the handler, and asserts that no record was published. The handler captures any record, not only conflict records, so any other message on that logger also fails the test. That is acceptable if the logger is used only for this warning, which I should check. The failure message is the record's own text, so the offending end point is easy to see. The handler is not removed if loading throws. That is tolerable here, because the test fails anyway.